Topic titles that contain characters such as <, > or & render wrongly in the share screen's title view when the "new" or "hot" badge icon is appended. Text can disappear or get misread as markup. The title should always show exactly as written, with the badge image after it.

Right now, for both the NEW and HOT branches, I build an HTML string by concatenating the raw `title` with an `<img src='%1$s'>` tag. I run it through `String.format` to insert the drawable id, then hand it to `Html.fromHtml` with an ImageGetter that loads the badge. Because `title` goes in unescaped, any angle brackets, ampersands or quotes in user-supplied titles are parsed as HTML. Something like "a<b" can swallow the rest of the text, and entities get collapsed. The fallback only catches thrown errors, not silent misrendering.

The fix is to pass the title through `TextUtils.htmlEncode` before concatenating, in both branches. The markup I build myself, the img tag, stays literal. I prefer this to building a Spannable with an ImageSpan because it keeps the existing ImageGetter and try/fallback structure intact. I need to check that `android.text.TextUtils` is imported. A test should show titles with <, >, & and quotes displaying verbatim, followed by the icon.